The create-team response handler uses an older shape of the shared gameplay APIs: it reads translations through a getter, sets "info" on success results, and types its response payload as nullable. The other gameplay resource handlers are moving off this shape. This handler should match them so that creating a team still compiles and reports the same success or error message as before.

CreateTeamResource takes a BaseResponse<TeamCreateAckEntity?>. It resolves a message from meta.retVal through the saveTeam config, using dataSource.store.getTranslation(). When retVal is 1 it returns Success with the mapped data and that message passed as info. Any other code, or a null meta, gives an Error carrying the same text. The shared pieces around it are changing. CreateTeamResultWrapper now returns BaseResponse<TeamCreateAckEntity>, the store exposes translation as a property that handlers pass to resolveApiRetValMessage, and Resource.Success takes message where it used to take info. CaptainResource and BoosterResource are being updated the same way.

I only align this handler with those signatures. The branching stays as it is, and so do the -1 fallback and the emptyMap default. The data cast and the null-safe mapping stay too, because data?.value can still be absent. A test should pin down that retVal 1 gives Success with the resolved text in message, and that any other code or a missing meta gives an Error carrying that same text.